When a directory with a space or another escaped character in its name is chosen in the settings dialog, the stored path keeps the URI escapes, so "/my data" is saved as "/my%20data". The plain path should be the real, decoded one. Otherwise it does not match the folder on disk.

Today toPlainPath only strips the scheme with two regular expressions. The first drops "file:/" when a drive letter follows, and the second drops a remaining "file:". Everything after the scheme is left exactly as the URI encoded it. SettingsDialog builds the URI with URI.createFileURI and passes its string to toPlainPath, so a space becomes "%20" in the stored path. Adding a percent-decoding step after the regexes would work, but java.net.URI already parses the scheme and decodes the path. URI.create(fileUri).getPath() gives "/C:/data/x.csv" or "/my data/x.csv", and I then only need to drop the leading slash before a drive letter.

One edge case: URI.create throws IllegalArgumentException on input that is not a valid URI. Another is that getPath() returns null for an opaque URI. Callers probably always pass a well-formed hierarchical file URI, but I should check any other callers. The comment in SettingsDialog needs its example updated. A test should pin down "file:/C:/data/x.csv" giving "C:/data/x.csv" and "file:/my%20data/x.csv" giving "/my data/x.csv".